The icon loading in VpHomeFragment goes through Glide methods with unreadable one-letter names such as k, I, G, V and F, and a listener built on a and e. The project's Glide wrappers are moving to the real Glide API names, so these calls no longer line up. The fragment should load the file into iconView, skip the animation, and call refreshUi once the drawable is ready, all written against the standard Glide API.

Right now the icon loader casts the builder to GlideRequest. It chains k, I(file), G(listener), V() and F(iconView), and it overrides the listener methods a(GlideException) and e(Object, Object). In e it casts the first argument to Drawable and calls refreshUi, and both callbacks return false. GlideRequests is being reworked to expose asDrawable, as and load, and GlideRequest now extends a typed RequestBuilder<TranscodeType>. So the short names and the raw cast have nothing solid to bind to, and an anonymous RequestListener<Drawable> that overrides a and e will not compile against the real interface.

I'll rewrite the chain as GlideApp.with(...).asDrawable().load(file).listener(...).dontAnimate().into(iconView). Mapping V to dontAnimate and F to into is my inference, because I can't read the old letters directly. Since asDrawable() now returns a typed GlideRequest<Drawable>, the cast is no longer needed. The listener gets the full onLoadFailed and onResourceReady signatures, which pulls in DataSource and Target imports. Both callbacks still return false, so Glide still sets the image itself, and the ready callback still calls refreshUi. The existing guard on a null iconView or a destroyed activity stays in place. Other call sites that use k, e and E also need converting. A check should confirm that a loaded file sets the icon and triggers refreshUi exactly once, and that a failed load leaves the view untouched without throwing.